The text pager, and the other screens drawn with lcdui, pass bare numbers to Font.getFont and drawString, such as 64, 0 and 20. Nobody can tell what face, style or anchor is meant without looking up the spec. Replace them with the named MIDP constants. Rendering must not change.

In TextPager.open, the font comes from Font.getFont(64, 0, context.fontOffset). In the render loop, each line is drawn with canvas.drawString(..., 20). In the MIDP Font and Graphics classes, 64 is FACE_PROPORTIONAL and 0 is STYLE_PLAIN. Anchor 20 is TOP (16) plus LEFT (4). So I can write Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Graphics.TOP | Graphics.LEFT and get exactly the same values. The size argument stays context.fontOffset. The y position ol * lineHeight and the end <= textLength guard stay as they are.

Graphics.TOP | Graphics.LEFT is better than a named field holding 20, because it says the anchor directly. The same numbers appear in ReaderContext, MenuScreen, ScrollingMenu and MenuList, so I am changing all of them together. I need to confirm that this file already imports Graphics and Font. There is no logic to test beyond checking that page layout and text placement look the same as before.